The profile tab should react to events posted on the shared EventBus: base-info changes, pay-password setup and role upgrades. Its handler methods carry an unclear annotation instead of the library's subscriber annotation, so these events may not reach them reliably. All three handlers should receive their events.

The profile tab has three handler methods on the bus: `receiveEvent` (for `BaseInfoEvent`), `receiveSetPayEvent` (for `SetPayPwdEvent`) and `receiveUpdateRoleSuccess` (for `String`). Each is marked with an annotation imported as `org.greenrobot.eventbus.i`. That name is unclear. greenrobot EventBus finds handler methods by its `@Subscribe` annotation. If that annotation is missing, events are probably not delivered, or registration fails outright. Switching to `Subscribe` is the direct fix. Renaming or re-wrapping the handlers would not help, because discovery depends on the annotation.

The same `i` import appears in the other screens that subscribe. That includes the withdrawal, order, setting, user-info and shop screens, and they all need the same swap. I will leave handler bodies alone.

A test should register the tab, post each event and check the result. A `BaseInfoEvent` should trigger `refresh()`. A `SetPayPwdEvent` should set `firstpay` to 2. Posting "successful" should act, and any other String should be ignored.